The main category list on the home screen does not build cleanly. Its ad rows depend on a native ad type with an unclear one-letter name instead of the ad type the ad loader hands back, and the horizontal list inside each category is set up without a context. I want the home screen to compile and show category rows that scroll sideways, with native ads rendered in their slots.

Right now the TYPE_BANNER branch of MainCategoryAdapter casts the item to `j`, imported from an oddly named package, and passes it to populateNativeAdView. The loader side is being moved to the Play Services ads package (AdLoader, UnifiedNativeAd), and BaseItemAdapter.populateNativeAdView is changing to take a UnifiedNativeAd and read its assets through getHeadline, getIcon and the other getters. So this adapter has to cast to UnifiedNativeAd as well, or it stops matching the base signature. ListItemAdapter and SearchResultsAdapter need the same change.

The category view holder also builds its LinearLayoutManager from only an orientation and a reverse flag. The constructor that takes an orientation also needs a Context, so I pass mActivity, the same object already given to HorizontalItemAdapter. I'm not touching the other cases in onBindViewHolder. The cast still throws if a non-ad object ever lands in a banner slot, and that stays the case. A Robolectric test should start MainActivity, let the main looper run, and check that the home fragments come up with their category RecyclerView populated without crashing.